In the horizontal cart product list, recycled rows show stale content. A row whose item has no manufacturer or name hides that text, and the text stays hidden when the row is reused for an item that does have one. An item with no image also shows the previous item's picture. Each row should always reflect only its own cart item.

Right now the bind code in ProductCartHorizontallyViewHolder sets nameTextView and description to GONE when the manufacturer or name is null or empty. It never sets them back to VISIBLE. Once a view holder has bound an item without a manufacturer, that view stays hidden for every later item it is recycled for, even after setText runs. The thumbnail has the same problem: when getImage() returns null, no Glide load starts, so thumbnailDraweeView keeps whatever drawable the last bound item left behind. Both bugs come from the bind only writing state on one branch.

The fix is to make every branch set state explicitly. Both text views get VISIBLE on their non-empty branch, and the image gets cleared with setImageDrawable(null) in a new else branch. I could reset everything at the top of the method instead, but per-branch assignment keeps it readable and matches the existing if/else shape. I also need to update the comments that describe the old behaviour. A test should bind one holder to an item missing manufacturer, name and image, then rebind it to a complete item, and the reverse. It should check visibility after each bind and that no old drawable remains.